Naming in the dependency wiring and the ad code misleads readers. The component holds its `RepositoryFactory` in a field called `dataRepository`, so it reads as if it were the repository itself. The factory's provider fields are named for the wrong sources. Elsewhere there are names like `getDimensionPixelSize2`, `loadInterstitial2`, `banIndex`, `inIndex` and parameters named `i` or `loader`. I want these names to say what each thing is, so the wiring and fallback logic can be read without tracing types. Behaviour must not change.

In the component, `RepositoryFactory.create(...)` is stored in a field named `dataRepository`. That field is then cast to `Provider` and handed to all six view model factories: help, favorites, items, main, preview and splash. The name suggests a ready repository instance. In fact it is a factory, and the nearby comment notes that it is not wrapped in `DoubleCheck`. Whether repeated gets share a repository therefore depends on the factory. A name like `dataRepository` hides that question, so I'm renaming it to `repositoryFactory` and updating every use in the view model wiring.

I'm leaving the surrounding wiring as it is. That covers the `DoubleCheck` calls, the raw `Provider` casts, the create arguments and the map of six factories. Only the identifier changes, so any lifetime question stays in `RepositoryFactory` where it already lives.

The same problem shows up inside `RepositoryFactory`. Its fields `dataSourceProvider`, `databaseProvider`, `remoteSourceProvider` and `localSourceProvider` hold api, avatar, settings and content sources. A comment has to warn that the names don't match the types. Renaming them after their types makes that comment unnecessary. The positional order api, avatar, settings, content into `DataRepository` stays exactly the same, and that order is what matters.

In the Kotlin code I'm making the same kind of renames:
- `getDimensionPixelSize2` becomes `getDimensionPixelSize`, and its caller in `MainActivity` is updated. I still need to check that no other subclass calls the old name, and that the new name doesn't clash with anything else in the hierarchy.
- `banIndex` and `inIndex` become `bannerIndex` and `interstitialIndex`.
- `loadInterstitial2` becomes `loadNextInterstitial`.
- The listener parameters become `errorCode`.
- The `loader` locals become `request`, since each one holds an `AdRequest`.

All of these are private or local except the protected helper. The compiler will catch any missed reference.

Tests should pin down that behaviour is unchanged. The graph should still build. Each of the six view model classes should still resolve through the map. The repository should get its sources in api, avatar, settings, content order. The ad rotator should still fall back to the next manager on failure.